The master screens' UI state names are inconsistent. The case detail view model sets its catalog-loading flag as `isCatalogLoading`, but that state field is being named `catalogLoading`. This view model needs to match so the module compiles and the naming is uniform across the master screens.

In `loadCatalog`, the view model returns early if a save is in progress or a catalog job is still active. Otherwise it sets `isCatalogLoading = true` and clears `catalogError`, then calls `rolesRepository.getCloseRoles()`. On success it clears the flag and stores the roles. On error it clears the flag and stores the message. The state class field is probably being renamed to `catalogLoading` as part of a wider naming pass. The role detail view model goes through the same kind of rename (`loading` to `isLoading`, `errorMessage` to `error`). Once the field is renamed, these three `copy` calls no longer compile.

The fix is only the name, in all three places. The early-return guard, the error clearing and the branch behaviour stay exactly the same. I still need to check the composable that reads this flag, and any other place that sets it, for the old name. A test should check that the flag is true while `getCloseRoles` is pending and false after both success and error, with `roles` or `catalogError` filled in to match.